Inserting a shape by clicking or dragging on the canvas with the insert tool is broken. The insert handler calls outline, selection, handler-activation and geometry methods that the drawing model and sibling handlers no longer use, so it falls out of step with the rest of the shape tools. Several of its checks also look at the source shape when they should look at the newly created one. Inserting should behave like the other creation tools: draw the drag outline, place and size the new shape, select only it, open its text overlay, and position its adjust handle.

Right now the insert handler draws its XOR preview with getShapeStyle().getPath, clears the selection with shapeList.getSelection().selectAll(false), ends with finishHandler, and places the new shape through setCoordinateSpace. When it computes the default anchor it asks the first adjust handle for getPosition, collects handle points with ShapeGeometry.getHandlePoints, and calls applyDragToShape on an instance field adjustPointsHandler. ShapeDragHandler, which this class extends, and the free-form creation handler now use getOutlinePath, activateHandler, getShapes().setSelected(false) and setAnchor(model.locate(...)). This handler has drifted from those conventions, and that is the main reason it needs work.

Apart from the naming, there are real logic slips. The overlay check after the commit passes sourceShape to ShapeChecks.hasOverlay, but the overlay is then looked up on targetShape, so the decision and the action concern different shapes. The default-size code decides whether the box is square by asking ShapeGeometry.isSquareDefault about sourceShape, yet the bounds it builds are for targetShape. In copyShapeData the guard tests getHandles() for null and then reads the length of getAdjustHandles(). If those two disagree, the guard can dereference a null array or skip a shape that does have adjust handles. All three of these should consistently refer to targetShape and getAdjustHandles.

I am updating the calls to match the sibling handlers rather than adding adapters that keep the old names. The free-form handler and ShapeDragHandler already show the intended idiom, and staying consistent keeps the tools interchangeable. Using setAnchor with model.locate matches how the other creation path stores logical bounds. I expect AdjustPointsHandler.applyDragToShape to be a static helper that needs no handler instance, which would make the instance field unnecessary. I still need to confirm its signature and check whether the field is referenced elsewhere in the class. Similarly, I should confirm that ShapeGeometry.getConnectionPoints returns Point[] with the same ordering that "last handle, base" relies on. The index 10 + handles.length - 1 depends on that ordering.

On edge cases: getAdjustHandles()[0] is read unguarded when placing a new shape, so a target type without adjust handles would fail there. I am not changing that path here, but it deserves a look. When the click and the anchor coincide, the translate rounds through Math.round, which is fine. With the check now on targetShape, the overlay branch only runs when the inserted shape actually carries text, and it still null-checks the overlay it gets back.

A test should create a shape through the insert path and check several things. Its anchor should equal the located bounds, with the height equal to the width when the type is square by default. It should be the only selected shape. Its overlay should be activated only when the target type has one. For a shape with adjust handles, the copied adjust values should match the source, and the drag should move the last connection point's adjust value toward the release point.